ExportarAluno writes only the first row of the colaluno query to ColAluno.txt, so every other row is lost. The export should write every row, one per line, ending each line with CRLF so the file can be read back row by row.

Today ExportarAluno runs the query and checks the result set with a single `if (res.next())`. It writes one comma-joined record and stops, so `exportados` never goes past 1 and the file holds one unterminated line. That is the cause. The write also adds no line separator, so simply looping would run all the records together on one line. I'll turn the `if` into `while (res.next())` and end each record with "\r\n", matching the CRLF the other exporters already use (the kedudados test expects "1;um;\r\n"). The column order and the comma separator stay as they are. An empty table still gives an empty file. The per-row progress print now counts correctly.

The doc comment should say one line per row. The test should insert two colaluno rows and pin the exact file contents, both lines, each with a trailing CRLF.